The composable lambda classes, including HomeScreenLambda, are typed against opaque single-letter types: mn.e_2 for the two-argument function interface and xm.l_2 for the string-argument pair array. Other code cannot easily tell what these types are or call into them. They should use the standard Kotlin function and pair types so the code reads clearly and interoperates normally.

HomeScreenLambda implements mn.e_2 and passes a new xm.l_2[0] as the format-argument array to LocalizedStrings.get when it labels the destination. That label is "lock_screen" only for WallpaperDestination.Lock and "home_screen" otherwise. These names are unclear, but the call shape suggests what they mean: an invoke taking a composer and a changed-flags int, and an array of pairs. I want to switch to kotlin.jvm.functions.Function2 and kotlin.Pair. This is a type-level rename only. The variant dispatch, the composer.S check and the xm.b0_2.a return stay as they are.

The same substitution has to happen together in ScreenContentLambda4, ComposableLambdaHost, OnboardingButtonContent and probably other classes. I also still need to check that LocalizedStrings.get and localizedString take a Pair[] parameter. Otherwise the empty arrays won't compile. A test should confirm the lock versus home label choice, including null mapping to "home_screen", and that instances still work where a Function2 is expected.